Layout code across the app converts dp to pixels through a helper class named `f`, with the methods `f.t`, `f.s` and `f.z`. Nobody reading a call site can tell what these do without opening the class. The UbcMelteVio card view uses them for title margins, padding and the goods title top margin, and other views use them the same way. The helper should be callable under names that state what it does, converting whole dp, converting fractional dp, and getting the screen width. Every call site should read clearly, and the layout results must not change.

Today UbcMelteVio imports `com.google.firebase.crashlytics.internal.common.f` and calls `f.t(context, n)` for integer dp values. These cover the title margin start/end, the fallback 6 for non-"one_in_one" cards, the default padding of 12, and the goods title top margin of 6. It calls `f.s(context, 1.5f)` for the smaller padding value on the showRightLine side. The names carry no meaning. The comment near the padding logic even has to say "the smaller f.s value", which means little to a reader.

I'm renaming the class to `AppHelpers` in the same package and giving the methods descriptive names. `t` becomes `dpToPx`, `s` becomes `fractionalDpToPx`, and `z` becomes `screenWidth`. I'm renaming rather than adding wrapper functions so there is one name per operation and the cryptic ones don't linger. That makes this a mechanical change. The import line changes, each call site changes, and the comment that names `f.s` changes so it matches. Argument types must stay exactly as they were: Int dp for `dpToPx`, Float dp for `fractionalDpToPx`. The results feed margins, padding and stroke widths, and those must come out the same. I shouldn't touch the margin logic itself, including how marginEnd copies marginStart when titleMargin is set.

Because `f` is a shared class, every importer has to move at once or the build breaks. That includes AppUpgradeActivity, MeLevelInfoView, CommonDialogButtonsAdapter, BottomSkuPopupView, SkuSizeLinearView, UbcCircleIndicator and probably more. I'll search the project for the old import and any remaining `f.` calls. A test should check that `dpToPx` and `fractionalDpToPx` return the same pixel values as before for a few densities. For example, 6 dp and 1.5f dp should match the old values, and `screenWidth` should still report the display width.